The view binding classes, ListItemBinding among them, look up layouts and child views by raw integer literals such as 2131558611 and 2131362021. No reader can tell which layout or view a number refers to. The numbers also break silently whenever resource ids are renumbered: inflate could load the wrong layout, or bind could report a missing view that is really there. The bindings should refer to their resources by name through the app's resource class, so they stay correct and readable when resources change.

Right now ListItemBinding.inflate passes a hard-coded integer to inflater.inflate. Inside the missingId block, bind assigns six more hard-coded integers to id before each ViewBindings.findChildViewById call. These cover the leading image, the divider, the trailing image, the content row, the label text and the badge layout. The values are frozen snapshots of generated R constants. They carry no meaning on their own, and they go stale as soon as the resource table is regenerated with different numbering. That is the real problem: the binding is tied to one particular build's id assignment.

The fix is to import com.quarator.sounds.R and use R.layout.list_item and the matching R.id names: leading_image, divider_2, trailing_image, content_row, label_text, badge_layout. I keep the existing control flow exactly as it is, with the labelled block, the early break and the id variable that records which lookup failed. Then the missing-view report still works, and now it keys off the real constant. Some names look odd, such as divider_2, and probably exist to avoid clashes with other layouts. I need to confirm that each one actually exists in the layout XML, or compilation fails.

The same substitution applies to the sibling bindings: SingleTextBinding, TextViewBinding, the Compose bindings, ProgressBinding, ContainerBinding, LinearTextBinding, TextPairBinding, RecyclerScreenBinding and the rest. Each gets the R import. A test should inflate each binding against its layout, check that every field is non-null, and check that a layout missing one child makes bind throw for that id.